The tutorial overlay code is hard to read and maintain. The helper that drives the first-run tutorial talks to the overlay library through cryptic names: the builder is g_2, its shape is c_2, and calls such as a(...), b() and c() give no hint of what they do. Anyone changing the tutorial has to guess which call sets the target, which shows the overlay and which removes it. The overlay classes and their methods should have descriptive names, and every caller should use them. Tutorial behaviour must not change.

TutorialHelper keeps one builder field of type g_2. createBuilder removes any current overlay and makes a new g_2 for the fragment's activity. After the step callback runs, the code calls b() on the builder if a new one exists and the tutorial is active. The row-highlight path calls a() several times: once with g_2.d_2.ClickOnly, once with a c_2 whose a() was given c_2.a.Rectangle, and once with the row. Then it calls b(). removeOverlay calls c(). From the context, b() shows the overlay, c() dismisses it, and the three a() overloads set the mode, the shape and the target.

I am giving the classes real names instead of adding a wrapper around them. A wrapper would add indirection while leaving the unclear API in place. The new names are OverlayBuilder with setMode, setShape, setTarget, show and dismiss, plus the nested enum Mode. The shape class becomes HighlightShape, with setShape and the nested enum Shape. The public createBuilder now returns OverlayBuilder. GameController calls it and still holds the result as p.a.g_2, so that caller needs updating. Any other caller needs a look as well.

The same cleanup covers the twitter share builder and ToolTip in GameController. Some ToolTip calls such as b(true), a(true) and m() still have unclear meaning, so I leave those names alone for now. This is a pure rename. The only test needed is that the tutorial still shows a rectangular, click-only highlight on the row, replaces the overlay on each step, and dismisses it when removed.